The team list parser talks to VTD-XML through cryptic single-letter calls such as a, b, g and i. It is hard to read and check against the library's documented API. It should use the library's real method names and still return the same list of teams.

Today the parser builds a VTDGen, feeds it the bytes and parses with namespace awareness. It gets a VTDNav, binds an AutoPilot and moves to the root. It then selects /ci_rslt/team and adds one team per match until the evaluation returns -1. A bad team element ends the loop, but teams read before it are kept. The calls go through single-letter names, and their meaning is unclear. vg.a is even used twice: once with the byte array and once with a boolean. Which call is which depends only on the argument type. I will map each to the library's own names: setDoc, parse(true), getNav, bind, toElement(0), selectXPath and evalXPath. The logic stays the same.

The same mapping has to go into every sibling parser: match, player, event, venue and news. In the match parsers, vn.i(1) becomes toElement(1). I will not change any behaviour in this file, because the team loop has no cursor move. A test should check that a document with several team elements gives them all back in order. It should check that an empty ci_rslt gives an empty list, and that a bad team element keeps the earlier teams.